The transaction lists for cancellations, returns and orders are built against an older custom list component, and it no longer fits the rest of the project. Other screens now use a list component that adds rows with Add and plain text rows with AddTextItem. This screen still calls the old row and message methods, so it will not build with the shared list. It should fill its lists through the same component. Every record should still show its item row with a totals row beneath it, and "No existen datos" should appear when there are no rows.

Each report in this activity fills `mostCurrent._customlistview` in two ways. The first is the local path, which loops over a cursor such as `_cur`, `_devoluc` or `_pedido`. The second is the resumable path, which reads `_colroot` entries from a downloaded response. For every record, both paths add an item panel from `_createitempanel`, keyed by the record number. They then add a totals panel from `_createtotalpanel` with the value -2. When nothing comes back, they add a message row reading "No existen datos", also with -2. All of these rows go through `_additem` and `_addmessage`.

The project is moving to one shared list component. Other activities already add rows with `_add` and place the list with `_asview` in place of `getBase` or `_getpanel`. The list in this activity is the same kind of object, so it probably exposes only the new method names. If so, calls to `_additem` and `_addmessage` stop resolving. The fix is to rename the calls: `_additem` becomes `_add` and `_addmessage` becomes `_addtextitem`.

I am not adding a thin wrapper on the list that keeps the old names alive. That would leave this one screen speaking a different API from the others, and the next reader would have to find out why. The arguments line up one to one. The new `_add` takes a panel, a height and a value, in the same order as before. The text item takes a string and a value, just as the message call did. So every argument stays as it is: the same panels, the same heights (40, 55, 65 and 21 dips), the same keys, and the same -2 for totals and message rows. I leave the `_createitempanel` and `_createtotalpanel` builders alone, and the running sums `_v_total`, `_v_nroitems` and `_v_totaltrans` too.

A few details need care. The -2 value probably tells the click handler to ignore totals and message rows. That only keeps working if the new component returns the value unchanged from its item-lookup calls, and the click handler in this activity still needs checking against the new API. A text item may look different from the old message row, with a different height, font or colour, so the empty state is worth checking on a device. Some keys are passed as `Object` straight from `_colroot.Get` and others as strings from the cursor, so their types differ between the two paths. The new component should store them without conversion, but any code that compares them later is worth a look. The ordering of item row, sum call and totals row must not change. In the cursor path, `_sumcancelaciondetalle` and its siblings fill `_v_total` before the totals row is built.

This activity probably also creates the list and adds it to the layout somewhere outside these loops. If it uses the old way of getting the base view, that call needs the same `_asview` update as in the other activities. Any clear or size calls on the list need the same check. The layout and creation code should also be compared with the other screens that have already moved.

A test should load a small fixture of cancellations, returns and orders through both the cursor path and the download path. It should check that every record gives two rows: an item row with the record number as its value, then a totals row with -2 whose totals match the detail sums. It should check that an empty result gives one text row reading "No existen datos". For orders, it should check that the total shown in `_txttotal` equals the sum of the record totals. Tapping a totals row or the message row should do nothing, and tapping an item row should open the right record.